AudioListFragment carries a leftover field and a block in updateView that reads a "template" string into a local variable and never uses it. This dead code confuses readers about whether templates affect the audio list. Remove it so the fragment only holds state it actually uses, with no change in behaviour.

In updateView, a null check on itemJson pulls optString("template") into a local variable that nothing reads. After that, the method builds a new AudioListAdapter from application, player, audioItems, the item layout and showHeader. So the template lookup has no effect on rendering, and the itemJson field exists only for that block. I need to confirm that nothing else in the fragment assigns or reads itemJson, for example in argument parsing or onCreateView. If nothing does, dropping both the field and the block is a pure cleanup.

I could instead wire the template into the adapter, but nothing in the code says what a template should change, so guessing would add behaviour nobody asked for. If JSONObject has no other use in the file, its import may also become unused and should go. No functional test applies. The fragment just needs to compile and render the list exactly as before.